On the product detail screen, the ingredients and additional-information rows are handed to the list differently from how a lazy list row is normally declared. The screen should compose these rows consistently, so that tests can open a product, scroll down to "Delivery options" and open it.

Today `addProductDetailItems` passes the result of `TextItem(...)` and `AdditionalInformationItem(...)` straight in as the `content` argument of `item`. Those factories probably return a ready-made `LazyItemScope` composable lambda. The list then stores that value directly, rather than a lambda written at the call site. I'd rather not rely on that hand-off. I build each row value once, then give `item` a trailing lambda that invokes it with `this` as the item scope. The blank-ingredients skip and the "additional information" key stay exactly as they are. Changing the factories to be plain composables instead would ripple into every caller, so I keep their signatures.

Other lazy-list callers that use the same `content =` pattern still need a look. A UI test should open a product (the magnesium one) and wait for the share icon. It should then scroll the detail's vertical list to "Delivery options", tap it, see the courier and parcel-box choices, and close the sheet with back. A second test should confirm the viewed product appears under "Recently viewed" on the home tab.